Two Pens that compare equal can both end up in a HashSet or as separate HashMap keys, so scanned pens get duplicated. Equal Pens should hash the same. Also, a Pen built from a null device should still keep the rssi it was given.

Today equals decides equality from the device address, but the class does not override hashCode. Two Pen objects for the same device therefore usually land in different buckets, and hash-based collections keep both. The fix is a hashCode built from the same field equals uses, the address alone, so the contract holds. I won't fold rssi or other state into it: rssi changes between scans of the same pen, and the hash must not disagree with equals. Address can be null when the constructor gets a null device and returns early, so hashCode returns 0 in that case rather than throwing. I'll also update the doc comment on equals, which currently warns that hashCode is not overridden.

That same early return means rssi is probably never stored for a null device. Assigning it before the null check keeps the value either way. A test should check that two Pens with the same address have equal hash codes and collapse to one entry in a HashSet. It should also check that a null-device Pen reports a hash of 0 and keeps its rssi.